Each time an accident item is re-bound after an edit, another description text watcher piles up on the description field. Typing in that field then fires every stale watcher, some tied to old records. Re-binding should leave exactly one watcher, tied to the current record.

Right now setData in AccidentItemView rebinds all fields and then creates a fresh DescriptionTextWatcher for the given Accidents record and adds it to descriptionView's edit view. Its own doc comment says it runs again after every edit, so each call stacks another listener. The old ones still hold references to earlier records. On every keystroke they all run, repeating work and possibly writing into stale data. Since each edit triggers a rebind, the number of listeners keeps growing.

The fix is to keep the current watcher in a field. Before adding a new one, I remove the previous one with removeTextChangedListener, guarding against null on the first bind. I still build a new watcher each time instead of reusing one, because the watcher captures the record passed to setData. I'll also update the doc comment. A test should call setData several times, change the text once, and check that only one watcher fires, against the latest record.